In the component-testing panel, the interview and expert-interview test branches use unclear local variable names (readyInterever, readyEIer) for the argument arrays they pass to LGameState. Rename them so the code is readable to whoever maintains this debug harness.

In the "expertinterview" branch and the interview branch just before it, the code adds some events to LEventManager. It then wraps the single args string in a one-element String array and passes that array to LGameState.openInterview or LGameState.openExpertInterview. The array names readyInterever and readyEIer don't say what they hold, and the first one looks like a misspelling. That makes a reader stop and wonder whether "ready" means something. I'll call them interviewArgs and expertInterviewArgs, since each one is just the argument list handed to the matching open call.

These are locals used once each, right after they are declared, so nothing outside the two branches depends on them. The events added, the array contents and the calls all stay the same. Other files are getting the same kind of cleanup of unclear locals. No test can tell the difference. The check is that the file compiles and that both test combos still open their interviews.